Presenters such as the chapter list presenter take a project-local DisposableGroup for their subscriptions, not RxJava's own CompositeDisposable. The presenters and their factories should work with RxJava's standard type, so the injection graph uses one common disposable container.

ChapterListPresenterImpl's injected constructor takes a DelegatingApiService, a SchedulerProvider and a DisposableGroup, and passes all three to BasePresenter's constructor. The hand-written factories mirror that signature: ChapterListPresenterFactory, ParentPresenterFactory, CategoryListingPresenterFactory and AnnouncementPresenterFactory each hold a Provider<DisposableGroup> and pass its value into createPresenter. To move to io.reactivex.disposables.CompositeDisposable, I switch the import and the constructor parameter type here. The parameter name compositeDisposable already fits, so I keep it.

I won't use an adapter that wraps a CompositeDisposable as a DisposableGroup. That would keep two types side by side. The type has to be the same throughout: BasePresenter's constructor must accept CompositeDisposable, and whatever module binds the disposable must provide one. Both still need a look, and so do the other presenter constructors. A test should build a presenter through a factory's create(...).get() with a fresh CompositeDisposable and check that it constructs, and probably that detaching the view clears the container.